The HTML generators wrap every `ExceptionBuilder.make(...)` result in an explicit cast such as `(InvalidROException)` or `(AssertException)` before throwing. The class argument already determines the type, so the casts are noise and probably draw redundant-cast warnings. They should go, with the thrown exceptions and their messages unchanged.

Here the cast wraps `ExceptionBuilder.make` in two places. One is where `readToStartElement` finds no "document" element and an `InvalidROException` is built with the message "No DOCUMENT tag in RO.". The other is where an `XmlException` is caught and rewrapped. Both casts are probably redundant because `make` likely takes a `Class<T>` and returns `T`, which is worth confirming before dropping them. If `make` returned a plain `Throwable`, removing the casts would break compilation or the methods' declared exceptions. Keeping the casts would be harmless but noisy, and the cleanup only reads well if it is applied consistently.

The same pattern appears in `HtmlHelper`, `MHtmlPageGenerator`, `HtmlPageGenerator`, `BagElement` and `XElement`, including the `AssertException` sites, so all of them should change together. `PolicyReader` has a similar redundant `(String)` cast on `Item.get`. Behaviour should not change. Existing tests that expect `InvalidROException` for a missing document tag or malformed XML should still pass, and a clean compile is the main check.